The hand-maintained GraphQL response adapters, including the one for the pro profile in GetProQuery, are written against types and methods with short, unclear names such as c6.b_2, g6.f_2, reader.t1 and writer.J1. Nobody can tell what these calls do without tracing them, so changing a field or checking nullability is guesswork. I want these adapters expressed through the GraphQL client library's own public adapter API, with readable type and method names. Parsing and serialization must behave exactly as they do today: the same fields, key order, optional fields and required-field checks.

Today ProfileAdapter implements c6.b_2<GetProQuery.Pro> and overrides two single-letter methods. `a` takes a g6.f_2 reader and a c6.k_2 scalar registry, and loops on reader.t1(RESPONSE_NAMES). `b` writes each key with writer.J1 and then the value. Nested objects go through c6.d_2.d(SomeAdapter, false). The optional termsAgreement gets one more c6.d_2.b wrapper around that. Strings use c6.d_2.a. The Int32Type id comes from customScalarAdapters.h<String>(...). The logic is fine. The names are the problem: they hide what each step does, and the comments already have to explain them, for example "one more c6.d_2.b wrapper".

From how they are used, these names probably line up with Apollo Kotlin's apollo3 API. b_2 acts as Adapter, with `a` as fromJson and `b` as toJson. f_2 and g_2 act as JsonReader and JsonWriter, and k_2 as CustomScalarAdapters. t1 acts as selectName, J1 as name, and h as responseAdapterFor. d_2.a looks like StringAdapter, d_2.i like NullableStringAdapter, d_2.d(X, false) like X.obj(false), and d_2.b(...) like .nullable(). I plan to move each call onto its apollo3 counterpart one for one. I will keep RESPONSE_NAMES, the branch indexes and the write order as they are, so behaviour does not change.

One alternative is a layer of typealiases or thin wrappers that maps the old names onto the library. That keeps the unclear names in every adapter and adds a layer to maintain. Another is to regenerate the adapters wholesale. That would likely drop the explanatory comments, such as the ones on branch numbering and optional fields, which are worth keeping. Editing the files in place keeps the structure and comments and only swaps the vocabulary. In this file I will fully qualify Adapter, JsonReader and CustomScalarAdapters. I still have to import StringAdapter, and the obj and nullable extension functions will not resolve without an import. The termsAgreement comment needs rewording so it refers to nullable() rather than c6.d_2.b.

The wrapping order matters. For termsAgreement the nullable wrapper has to sit outside obj(false), matching today's d_2.b(d_2.d(...)), so a JSON null yields null and never reaches TermsAgreementAdapter. accountSetup and proJobRoundConnection stay non-null wrappers, so the later `!!` checks still throw when they are missing. The `else -> break` branch must still end the loop on whatever selectName returns for a name outside the list.

This cannot be done in one file. ProStatusAdapter, AccountSetupAdapter, TermsAgreementAdapter and JobRoundConnectionAdapter are called through fromJson/toJson and obj(), so each must implement the apollo3 Adapter as well. Otherwise this file will not compile, and I need to check every one of them. The same conversion applies to the sibling adapters: ProAdapter for GetWorkHoursQuery, UserAdapter for AccountInfoQuery and NodeIdAdapter. Those also use NullableStringAdapter for bio and phoneNumber, and nullable() on the employer object. Any remaining references to c6 or g6 elsewhere need a search before the old types can go.

Tests should round-trip a GetProQuery.Pro through fromJson and toJson and compare the result. They should check that keys are written in RESPONSE_NAMES order. They should confirm that termsAgreement parses to null from both an explicit JSON null and a missing key. They should confirm that a missing required field such as accountSetup or email still throws. Finally, the id should be decoded and encoded through whatever adapter is registered for Int32Type, so a custom scalar mapping is honoured on both sides.